On the first run the language screen opens the splash a second time. Each splash counts as a launch, so one start of the app counts twice toward the rating prompt's launch gate. The prompt can then appear earlier than intended. Each start of the app should count exactly once.

Right now SplashActivity bumps KEY_LAUNCH_COUNT whenever savedInstanceState is null. On the first run the language screen starts a new splash, and that instance also has no saved state. So a single start of the app gets counted twice, and the rating prompt's gate counts one launch too early. A check based on savedInstanceState only separates recreation from a fresh activity. It cannot tell that two fresh splash activities belong to the same start of the app. The companion object already keeps appServicesStarted as process-wide state for this reason. I'll do something similar and remember the Application instance whose start has been counted. Then I increment only when the current application differs from it. Comparing by reference means a new process counts again. In Robolectric each test gets a fresh application, so the counter still behaves per test.

The HomeTest rating case needs updating. It should seed KEY_LAUNCH_COUNT at 2, create two splashes, and expect 3. The prompt should then appear on back. StartTest should pin down that a full first-run walk to home leaves the count at 1 and that back shows no rating dialog.